The performance earnings screen no longer fits the rest of the performance module. It still uses the old performance view model and response types. Its "check details" entry opens the earnings dialog directly instead of going through the auth check. It refreshes on the generic quick-select and search bus events rather than on earnings events. It also calls AgentWeb builder methods with unclear names. The earnings screen should work like the trading and activation screens: the same payee-bill view model, details behind the auth check, refreshes only on "bus_earnings" events, and the same totals display as today.

Today `PerformanceEarningsFragment` creates a `PerformanceViewModel` in `initView` when an activity is attached. `initListener` sets a lambda on `tvEarningCheckDetail` that opens `PerformanceEarningsDialog(startDate, endDate)` on the activity's `supportFragmentManager`. `initObserve` subscribes to `CommonBusEvent` through LiveEventBus with an inline `when` that handles both `PERFORMANCE_QUICK_SELECT` and `PERFORMANCE_SEARCH` and casts `it.data` to `TimeSelect`. The totals request in `refreshData` uses an inline `Observer`. On failure it calls `loading.show(it.msg)`. On success it fills `tvBenefitTotal` and `tvBenefitTotalAmount`, using "0" when the item is missing, writes the rate with a "%" suffix ("0%" when missing), and writes the date range as "$startDate 至 $endDate".

The need comes from the view-model side. The `queryPayeeBillCoroutine` and `activationCountCoroutine` extensions move onto `PayeeBillViewModel` and return `CommonResponseV1`, so this fragment has to create `PayeeBillViewModel` as well. The trading and activation fragments are being reshaped the same way, with named observer and listener classes in `app.main.performance`. I want the earnings fragment to follow that layout rather than stay the one screen with inline lambdas.

So I move each piece of behaviour into its own class that takes the fragment. `EarningsClickListener(this)` opens the details through the auth check. `EarningsBusObserver<Any>(this)` handles the bus. `EarningsTotalObserver(this)` handles the totals response. Those classes need to read the date range, so `startDate` and `endDate` become `@JvmField` public fields instead of private properties. I could keep the lambdas and only swap the view-model type, but the screens would then drift apart, and the click path would skip the auth check that the other screens get.

The bus filter is the behaviour change I need to watch most closely. The new observer only refreshes on "bus_earnings" events that carry a `TimeSelect`, not on the two generic event types. I still need to check that whatever posts the time selection for this tab sends that type; otherwise the earnings page stops refreshing. The click still passes the range as it stands at click time, which is null until the first event arrives. The dialog host may now differ from the old `supportFragmentManager`, and that is worth a look. `EarningsTotalObserver` must keep the "0" defaults, the "%" suffix, the "至" date format and the failure message, or the screen regresses quietly.

Smaller edits go with this. `getUrl` and `initBenefitPie` call `WebUrls.INSTANCE.getUrl`, which matches how the object is reached elsewhere. In both AgentWeb chains, the calls with unclear names, `eJ()` and `dJ()`, become `useDefaultIndicator()` and `interceptUnkownUrl()`, which appear to be the same steps under their readable names. The `Observer` import and the old view-model import go away. The `lateinit` rule stays as it is: `refreshData` must not run before `initView` assigns the view model, and the existing KDoc still says so.

A test should pin down several things. A "bus_earnings" event with a `TimeSelect` should trigger `refreshData`, and a quick-select or search event should not. A successful totals response should fill the four TextViews exactly as before, including the "0" and "0%" fallbacks and the "至" range. A failing response should show its message through `loading`. A click on `tvEarningCheckDetail` should go through the auth check and carry the current `startDate` and `endDate`, including null before any event.